Every Robolectric test class in the "me" screens repeats the same setup: it declares the Robolectric runner and has an @After method that calls MeTestKit.reset(). That is easy to forget in a new test, which then leaks signed-in user state into later tests. Each test should get the runner and the reset without declaring them itself.

Today UserInfoActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before builds a LocalUserInfo with a gender of "M" and puts it into UserInfoManager. Its @After tearDown does only one thing, calling MeTestKit.reset(). About a dozen sibling tests repeat the same annotation and teardown, differing only in what setUp does, usually MeTestKit.signIn(). I could add a JUnit rule to each test, but that still needs a line per class. Making MeTestKit a base class that carries the runner and a reset after each test puts it in one place. @RunWith is inherited by subclasses, so the tests can drop the annotation. The base class's @After runs after the subclass's.

The subclass @Before methods stay as they are. Superclass @Before methods run first, so the base class must not set up state that these methods then overwrite. I still need to check that MeTestKit can be subclassed: it needs an accessible no-argument constructor and must not be final. Its static helpers, such as signIn, must keep working when called the static way they are called now. The unused After, RunWith and RobolectricTestRunner imports go. A test should show that user info set in one test is cleared before the next test starts.